In the goods comment item view, the local that holds the avatar size is named `defaultWidth`. A field of the same name already exists, so the local hides it. Inside init() it is easy to mistake which value is in play. A comment is the only thing warning readers about it. I want the avatar dimension to carry a name that says what it is, with no shadowing, so later edits to the layout are less likely to use the wrong size.

Right now init() declares a local `defaultWidth` equal to dp2px(40). The comment next to it says this hides a 2 px field of the same name for the rest of the method. The local is used only for the avatar's width and height in the ConstraintSet, through constrainWidth and constrainHeight on iv_goods_comment_avatar. Anyone who later wants the 2 px field inside init() would quietly get 40 dp instead. That hazard is the whole reason for this fix. It also fits the other renames going on alongside it, such as textMaxWidth becoming titleTopMargin and middleHeight becoming submitWidth, where names are being made to match how values are used.

I'll rename the local to `avatarSize` and delete the warning comment, since it no longer applies. I'm choosing a rename over renaming the field because the field is probably used elsewhere in the class, and the local has only two uses, both in the constrain calls. Behaviour does not change: the avatar stays 40 dp on both axes. I still need to check that nothing later in init() used `defaultWidth` expecting 40 dp, because after the rename any such use would resolve to the field. The compiler will not catch that. A simple layout check that the avatar measures 40 dp square would pin this down.